The scan result screens, and some other activities, look up their resources through separate holder classes (IdRes, StringRes, LayoutRes, ColorRes, DrawableRes, DimenRes), imported from several different packages. The goal is for these screens to reference the app's resources directly through the module's generated R class. Behaviour must not change: the same layout is inflated, the same views are found, and the same strings, colours and drawables are used. This matters because the indirection adds a layer to maintain, hides which real resource is used, and stops the IDE and lint from linking code to resources.

Today the abstract base activity for scan results resolves every resource through holder classes imported from a `common` package. Examples are `IdRes.multiStateView` for the state view, `StringRes.shareSuccess` and `StringRes.shareFailed` in `showShareMessage`, `StringRes.selectDraw` for the picker title, `LayoutRes.activityScanResult` in `onCreate`, `ColorRes.toolbarIconTint` in `applyLightTheme`, and `DrawableRes.toolbarIconLight`/`toolbarIconDark` in `applyTheme`. The subclasses do the same. The Toto and 4D results also pull `DimenRes` from `app.common`, and the sign-up profile screen uses yet another set from a `resource` package. So the same idea exists in three packages. Anyone reading `init()` has to chase a constant to find which XML id it really points to.

The cleanest fix is to import `com.solnevel.lottery.R` and reference `R.id`, `R.string`, `R.layout`, `R.color`, `R.drawable` and `R.dimen` directly. I could instead merge the holder classes into one package and keep the indirection. That would still leave a hand-kept mapping layer that can drift from the resources. It would also still hide usages from lint's unused-resource checks and from the IDE's navigation, so I go straight to R.

The naming needs care. For ids the holder field names match the XML ids, so `IdRes.rootLayout` becomes `R.id.rootLayout`, and the same applies for `toolbarBack`, `drawSelector`, `resultImage` and the rest. For layouts and drawables the holder names are camel-cased but the files are snake_case. `LayoutRes.activityScanResult` becomes `R.layout.activity_scan_result`, and `DrawableRes.toolbarIconLight` becomes `R.drawable.toolbar_icon_light`, with the dark icon handled the same way. Strings like `sc_mess_invalidresult` already use resource names. I have to map each constant to the resource it held, not guess from the spelling. If a holder field was aliased to a differently named resource, a mechanical rename would compile against the wrong entry or fail outright. Where the resource name is uncertain, I check the holder source before deleting anything.

The casts in `init()` stay as they are. Only the argument changes, and `setContentView` still runs before `init()`, as the comment in `onCreate` requires. The `ConstraintSet` calls in the Toto result use `IdRes.result_content` and `IdRes.result_card`, and those move to `R.id` the same way. `getColor(int)` keeps its current deprecated form. Swapping it for `ContextCompat` would be a separate change.

Beyond this file, every subclass of `ActivityScanResultBase` and the sign-up profile activity get the same treatment. So does anything else still importing these holders, which I need to search for across the project. Once nothing references them, the holder classes can probably go. I also have to confirm that `com.solnevel.lottery` is the namespace whose R contains all of these resources. If some of them live in a library module, they are still reachable through the merged app R only if the module's build setup allows it, and that needs a look.

For verification, a compile is the main guard, because a wrong name fails the build. Beyond that, an instrumented or Robolectric test should launch the scan result screens and check three things. First, the layout inflates and every field in `init()` is non-null, which catches an id that exists but belongs to another layout. Second, the share toasts and the picker title show the expected text. Third, `applyTheme(true)` and `applyTheme(false)` set the light and dark toolbar drawables respectively. The sign-up profile screen should likewise be checked to find its root, content and avatar views.